Robolectric tests built on the shared test base leak across test boundaries. When an HTTP reply from one test arrives after that test has finished, it is posted to the main looper. Robolectric then runs it while setting up the next test, when no application exists, so later tests fail or turn flaky. Every test should finish only after its network work has fully settled, without each test having to add its own sleeps.

Today the base class's @Before resets state such as ButterKnife's debouncing flag, but nothing waits for outstanding requests when a test ends. MainScreenTest deals with this by hand: it sleeps 300 ms and then idles the looper so "the closed screen's other replies" land inside that test. That is a guess at timing, and it covers only one test. Any other test whose screen fires requests late gets the same leak. The app has two HTTP clients: the OkHttpUtils singleton's client and a static `client` field in HttpUtil, probably used for updates.

I'll add an @After in the base class. It uses waitUntil to wait until both dispatchers report zero running and zero queued calls and the main looper's shadow is idle. Checking only the looper is not enough, because a call still in flight would post its reply later. Checking only the dispatchers misses replies already posted but not yet run. HttpUtil's client is private static, so I read it through ReflectionHelpers. If that field can be null before first use, this needs a check. Once this is in place, MainScreenTest's sleep and idle can go. A test should pin this down by ending with a request still pending and showing that the next test starts clean.